ZEventDispatcher should go back to only collecting event ids for the engine, oldest first. The public takeEvents method, which hands out the stored ids and then forgets them, should go, and the class comment should stop promising that ids are kept only until taken.

Today the dispatcher appends each event id, boxed as an Integer, to the events list. The synchronized takeEvents copies that list into an int array in insertion order and then clears it. Alongside this, the ZSystemInfo advertising-id lookup is going back to a single fetch in the constructor, with no re-fetch in zOnResume. So I am trimming the dispatcher in the same spirit: I remove takeEvents and reword the class comment so it no longer says ids are kept until taken, only that they are kept, oldest first. The add path stays as it is.

The risk is callers. I still need to search the project for any use of takeEvents, including from the engine side, because removing it would break those callers. Once it is gone, nothing in this class ever clears events, so the list grows for the life of the activity. I should confirm how the engine reads the ids now and note that unbounded growth as an open issue rather than treat it as settled. A test should check that adding events still keeps them in insertion order and that the class builds with no takeEvents references left anywhere.